The model classes in travel.model reference Gson annotations through a qualifier `Serialization`, which does not resolve. This breaks compilation of the package and the JSON field mapping. The classes should use the real Gson annotations so that they compile and serialize to the expected JSON names.

In ArrivalDepartureDistance, the `DistanceUnit` enum carries `@Serialization.JsonAdapter(DistanceUnit.DistanceUnitAdapter.class)`, and the `unit` and `value` fields carry `@Serialization.SerializedName(...)`. Nothing in the file imports or declares a `Serialization` type. Probably the annotations are meant to be Gson's `com.google.gson.annotations.JsonAdapter` and `SerializedName`. The sibling model classes have the same fault, and at least one, CreationPointOfSale, uses a lowercase `serialization.` prefix. I would rather import Gson's annotations and use the simple names than create a wrapper `Serialization` holder. A wrapper would add indirection, and Gson only recognizes its own annotation types anyway. The JSON names stay exactly as they are ("unit", "value"). The adapter class also stays the same, so the wire format should not change.

Other models in the package need the same fix. It is worth searching for any remaining `Serialization.` or `serialization.` prefixes. Gson also has to be on the classpath, which still needs a check. A good test round-trips an ArrivalDepartureDistance through Gson. It should confirm that `unit` serializes as "miles" through DistanceUnitAdapter and that `value` keeps its key.